The language point screen crashes when its data request fails before any property has been loaded. The failure path calls the view-binding step unconditionally, and that step assumes the data is present. The screen should survive such failures and let the normal error handling run.

Right now bindViews starts by dereferencing firstProperty with a non-null assertion. The subscriber calls bindViews on success and also in onClientError, and probably in the other failure callbacks too, before delegating to the base subscriber. When the request fails and firstProperty was never set, the assertion throws. The activity crashes and the base error handling never gets to report the problem.

I could drop the bindViews calls from the failure overrides. But the existing comment says every failure path deliberately binds views, and a property loaded earlier should still be shown. So I'd rather keep those calls and have bindViews return early when firstProperty is null. That leaves the views unbound and lets super.onClientError proceed. I'll update the comment to say that with no property loaded nothing is bound. A test should fail the first load with a client error and check that the activity stays alive and the base handler's error feedback appears.